Two HTTP helpers fail on edge input. Reading header lines from an empty stream does not give the declared "header end not found" error. Joining URL parts whose first part is empty crashes instead of returning the rest. Both should behave predictably: the empty-stream read should throw that declared exception, and join("", "b") should return "b".

getHeaderLines(JcByteBuffer) calls findHeaderEndPos and passes the result straight to the two-argument overload. For an empty stream, findHeaderEndPos returns -1 and does not throw, so the overload gets a negative position. What it does with that probably isn't a clean error, even though the method already declares HeaderEndPosNotFoundException. I'll check for a negative position right after the search and throw that exception with a "no data" message. This keeps findHeaderEndPos returning -1, which existing callers and tests rely on.

In join, the builder starts from the first part as given. On each later non-empty part it reads sb.charAt(sb.length()-1), so an empty first part makes that read index -1 and throws. I'll guard with sb.length()>0, so no '/' is added after an empty start and join("", "b") gives "b". The Javadoc needs a note on that. The existing results "a/b/c" and "a//b" must not change. Tests should check that join("", "b") returns "b" and that getHeaderLines on an empty stream throws HeaderEndPosNotFoundException.